The three buttons for choosing the points target on the settings screen are held in fields named p5, p10 and p15. The speed buttons beside them have readable names (fast, normal, slow), and these cryptic ones stand out. Give the points buttons descriptive names so the selection and click-handling code reads clearly. Nothing about how the screen behaves should change.

SettingsActivity binds R.id.points_5, points_10 and points_15 to fields p5, p10 and p15 through @BindView. It uses them in onCreate to preselect a button from the stored POINTS value (default 10), and in three click listeners. Each listener selects its own button, clears the other two, runs scaleUpDown and writes 5, 10 or 15. I am renaming the fields to points5, points10 and points15 to match the view ids, and only the names change.

The binding class assigns the fields by name through target.p5 and the rest, and it puts those names into the "field '…'" strings used in its error messages. It also nulls them in unbind. So it has to use the new names in both the constructor and unbind, or it stops compiling and its messages point to fields that no longer exist. I also update the comment about the defaults so that it names points10. I should search the project for any other use of the old names. A test should check that the stored 5, 10 and 15 still preselect the right button, and that a click still stores its value and keeps only one button selected.